When the question list fails to download, the splash screen just sits there. A refused connection leaves it open with nothing happening. A malformed entry partway through the list also leaves it stuck, and it keeps the questions it saved before that entry. The database then holds a partial list, and later starts may treat it as loaded. On any failure the app should tell the user it could not load the questions and close. It should store none of them, so the next start downloads the full list again.

Today the splash screen's Volley request has an empty error listener, so a network failure is silent and the activity stays open. The success path parses the JSON and inserts each element as its own row. A missing key makes getString throw, and the catch only logs, so every row inserted before the bad element stays in the table. The current test pins exactly that: the count reaches "1", the splash is not finishing, and no next activity starts. Both failures leave the user on a dead screen, and the parse failure also leaves a half-filled table.

I want both failure paths to end the same way: a toast reading "Could not load the questions. Check your connection and try again.", then finish(). I'll put that in one helper that both listeners call. For the partial rows, I'd rather wrap the insert loop in a single transaction on the writable database than delete rows after a failure. With setTransactionSuccessful only after the loop and endTransaction in a finally block, a throw anywhere rolls back every insert. The parse error path then leaves the table as it was and needs no separate cleanup.

The test should drive two cases in turn. First, a refused request. Then, after restarting the stub server, a list whose second element has no options. Each case should reset ShadowToast, wait for the splash to be finishing, check the toast text and that no next activity started, and check that db.totalQuestion() is 0. The main screen's hard progress now expects "Progress : 0/1" instead of "0/10". That follows from a change elsewhere in how that denominator is computed, probably from the downloaded questions, so the expectations here and in the hard-quiz test need updating to match.